The Indonesia payment exit dialog side effect no longer matches its shared base class. The base now exposes the extra image content as an overridable function and appears to own the resource repository itself. The dialog should still show the RedDeal promo image only while the promo flag in state is on.

Today `PaymentExitDialogSideEffectIDN` keeps its own `private val resourceRepository` and overrides `additionalImageContent` as a property with a custom getter. When `state().paymentScreenOfferState.isRedDealPromoEnabled` is true, the getter returns `getAdditionalContentUIState(state(), resourceRepository)`; otherwise it falls back to `super.additionalImageContent`. The base class probably now declares this hook as a function and keeps the repository as a member of its own, so the property override no longer lines up. Redeclaring the field here would also probably clash with or shadow the base's.

I'll make the constructor argument a plain parameter that is passed through, and use the inherited repository. I'll turn the override into `getAdditionalImageContent()` and call `super.getAdditionalImageContent()` for the non-promo case. A function is still evaluated on every call, so toggling the flag still switches the content, and the doc comment stays accurate. The TTD and LATAM variants need the same constructor change. A test should cover both flag values: promo content when on, base content when off.